The user agent code in the library.version package is hard to read and hard to work with. Its main types and methods have opaque names: an interface h_2 with a method a(), a library entry type e_2 whose a() and b() return the name and version, and a shared registrar d_2 with fields a and b. Anyone who calls or extends this code has to guess what each name means. I want the types, methods and fields to have names that say what they are, and I want comments and tests to use those names. The behavior must stay exactly as it is now.

UserAgentProvider implements h_2. Its a() method locks the shared d_2's set field a and takes an unmodifiable view of it. If that set is empty, it returns the string fixed at construction. Otherwise it locks again, copies the set into a LinkedHashSet, and appends the formatted entries after the fixed string and a space. formatLibraryVersions walks an e_2 set and joins a() and b() with a slash, putting a single space between entries. Nothing here is broken. The problem is that the names hide what each thing means. a() is used for "get user agent" on one type and "get library name" on another, and d_2.b is really the lazily created singleton.

I'll rename these to what they already do. h_2 becomes UserAgentPublisher with getUserAgent(). e_2 becomes LibraryInfo with getLibraryName() and getVersion(). d_2 becomes GlobalLibraryVersionRegistrar, with the set renamed infos and the static instance renamed instance. I could add descriptive wrapper methods and keep the old names, but that leaves two names for each thing and keeps the confusion. A straight rename also leaves the class layout alone: LibraryInfo stays an abstract class that LibraryVersion extends, and the registrar's fields stay public, so callers only need their names updated.

This file has to keep its behavior exactly. The lock stays on the set itself. The empty check still returns the bare fixed string with no trailing space. The second read still copies under the lock, so iteration order is whatever the LinkedHashSet copy gives. The constructor comment that mentions state.a and a() needs to name the new field and method. Other places also use the old names and need the same update: LibraryVersionRegistrar's double-checked creation, which locks on the class and reads and writes the static instance; LibraryVersion's overrides and its equals, which compares by value against any LibraryInfo; LibraryVersionComponents' intoSetBuilder calls; and the component the test registers. The new LibraryInfo and GlobalLibraryVersionRegistrar classes must keep the same shape, meaning a volatile static instance and a HashSet of entries. There are probably other call sites of the old names as well, so I'll search the project for them.

The test should pin down the observable contract under the new names. The fixed user agent must split into exactly the registered name/version entries, such as "calc/1.0" and "app/" followed by the package name. After an entry is added under the lock on GlobalLibraryVersionRegistrar.instance.infos, getUserAgent() must return the fixed string plus " late/2". That confirms both the late append and the single space separator still work after the rename.